Parsing a DependentFieldFilter from a string that is not valid JSON crashes the app. Malformed or unexpected content should be treated as unparseable, logged, and the method should return null, as it already does for Gson syntax errors. Then callers can cope instead of failing.

The string-based parse builds a `JSONObject` from `content` and hands it to the object-based `parse`. It only catches `JsonSyntaxException`, which is Gson's exception. `org.json` throws `JSONException` when the text is not valid JSON, and possibly also from the getters inside `parse` when a required key is missing or has the wrong type. That exception is not caught, so it propagates and probably crashes the caller. The method's contract, ending in `return null`, already says bad input should give null.

I'll add a separate `catch` for `JSONException` that prints the stack trace, matching the existing handler, and import it. I'm not using a broad `catch (e: Exception)`, because that would hide real bugs. I'm keeping the Gson catch, since the nested parsing may still use Gson. A test should check that empty, malformed, and non-object strings return null without throwing, and that a well-formed filter still parses.